The auth repository's login and SMS-send methods are full of Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls and throwaway temporaries. These restate values the Java code already holds and make it hard to read. The methods should read as plain Java and return the `RxLiveData` directly, with the same observable behaviour as today. This is part of a wider cleanup across the app.

Today the login method builds a `Single<LoginResult>` from `UserService.onLogin`. It maps each result through `doLogin` and subscribes on `Schedulers.io()`. Along the way it asserts that the mapped item, the composed single and the `RxLiveData` built by `RxLiveData.of(single)` are all non-null. The SMS-send method follows the same pattern around `onSmsSend`. The single and the returned live data are built with plain Java calls, and a Java reference cannot become null without us seeing it. So those checks add noise and guard nothing obvious. The check inside the map lambda would only matter if the service emitted null, and RxJava 3 probably rejects null emissions on its own.

I'll drop the checks and return `RxLiveData.of(single)` directly, keeping the `single` local so the chain stays readable. The operators, the scheduler, and the `doLogin` side effect before emission are unchanged. The same cleanup is going on in `AuthViewModel`, `RetrofitManager` and the Glide classes. I should check whether `Intrinsics` is still used in this file before removing its import. A test should confirm that a successful login still calls `doLogin` before the result reaches observers.